Beacon calls in MyconditionActivity still use the tracker's old method names: `send` for events and `sendScreen` for screen views. Elsewhere in the codebase, screens are being moved onto a single tracker API with one name for screen views and one for events. This activity needs to report the same beacons through that unified API. The beacons are the notification-open event, the screen view with its optional `vos` parameter, the settings tap, the impressions for an empty state and for a search condition, and the new-arrival button tap. Mixed naming makes the old entry points impossible to retire and makes logging hard to audit.

Today MyconditionActivity reports analytics through BeaconTracker with two kinds of calls. Screen views go through `sendScreen(this, beaconData, 0)`, where beaconData carries a `vos` param when `paramDto?.vos` is present and non-blank. Events go through `send(this, name, beaconData, 0)`. The events are "OpenNewArrivalNotification" (with PUSHID and PUSHRYOIKI params), "TapNotificationSetting", "ImpSavedConditionSearch", "ImpSearchCondition" (with a `type` param), and "TapNewArrivalButton", which fires only when `isFromSpec` is true.

The wider codebase is converging on two names. `trackView` is for page or screen views. `trackEvent` is for named events. Other activities are already moving to them from assorted legacy names: `sendPageView`, `show`, `trackState`, `sendEvent`, `track` and `trackAction`. Some of them also switch their BeaconData and BeaconTracker imports to the `jp.co.solnevan.android.suumo.legacy.log.beacon` package. This file still uses `send` and `sendScreen`, so it is one of the stragglers keeping those legacy names alive.

I'll do a straight rename at each call site. `sendScreen` becomes `trackView` and `send` becomes `trackEvent`. The arguments stay exactly as they are: context, event name, the same BeaconData instance and the trailing `0`. The alternative would be to keep thin delegating aliases in the tracker. But that keeps the duplicate surface the migration is trying to remove, so I'd rather update the callers. I won't restructure the surrounding logic. The `isFromSpec` guard, the `vos` blank check and the param building all stay untouched, so the set of beacons fired and their conditions remain identical.

Other things still need a look. This file's BeaconData and BeaconTracker imports are outside these hunks. If the other files are any guide, they probably need to point at the `jp.co.solnevan.android.suumo.legacy.log.beacon` package. I need to confirm that the tracker there exposes `trackEvent` and `trackView` with the same signature: context, optional name, BeaconData and an Int. Once every caller is migrated, the old methods can go. Until then, a grep for `BeaconTracker.send` and the other legacy names tells me what remains.

A test should pin down the exact beacons for each path. Opening from a notification should emit "OpenNewArrivalNotification" with PUSHID and PUSHRYOIKI. The screen view goes through `trackView` and includes `vos` only when it is non-blank. An empty saved list emits "ImpSavedConditionSearch". An empty search result emits "ImpSearchCondition" with the `type` param. The settings menu item emits "TapNotificationSetting". `openNewArrivalCondition` emits "TapNewArrivalButton" only when `isFromSpec` is true and the dto is non-null. A fake or spy tracker that records the method, the name and the params would cover all of this.